In the special-subject list opened from the discover page, if fetching the next page fails (for example, the network drops), the user sees an error toast but the list gets stuck. Scrolling down again never asks for that page again, so the remaining subjects cannot be reached without leaving the screen. After a failed page load, scrolling should ask for the same page again and append its items in order, with nothing skipped.

SpecialListActivity loads subjects page by page from special_subject/getlist, filtered by the category passed in as "discoverScrollCategory". It asks for the next page when the list nears its end. With a short first page, that probably happens right after page 1 arrives. When that request fails, a toast appears, but something in the paging state is probably left wrong. Either the page counter moves forward before the answer comes back, so the next attempt skips to page 3, or a "loading" flag is set and never cleared on the error path, so no further request is made. I need to check which it is in the activity. The fix belongs where the failure is handled: roll back or hold the page number, clear the in-flight flag, and stop the refresh view. Advancing the page only on success is cleaner than patching the counter in several places.

The test should pin down the user-visible contract. Page 1 returns s1 and s2 while page 2 is left unanswered, so the list shows "s1s2" and a toast appears. Then page 2 (s3) and an empty page 3 are answered, and the user scrolls with setSelection(1). The list must end up as "s1s2s3", which proves page 2 is requested again rather than skipped. The empty page 3 covers reaching the end cleanly. Each case needs its own answer set-up.